The artist photo slideshow screen is written against short, meaningless names for the pager, its adapter, the action bar, the toolbar animator and the image loader. Nobody can tell which callback handles page selection, which call sets the title, or which one hides the toolbar. Nothing in the project provides those names. The screen should be expressed through the standard AndroidX pager, action bar and view animation APIs and the Coil image loader. The artist type, the message toaster and the photo page view should match what the rest of the app now offers. Behaviour must not change: looping, the counter, auto-hide and the download message.

Right now the activity leans on names whose meaning is unclear. Its page listener is a ViewPager.j with methods a, b and c. The adapter extends BasePagerAdapter and overrides a, d, h, i and o. The action bar is androidx.appcompat.app.a with C, k and E. The toolbar slide goes through t8b.e returning a jbb, driven by q, k, s and p. Images load through a k84 taking a z84.a builder. From the call sites and comments I can tell what each one must be. c receives the selected position and writes the counter, and b sees the idle state and does the loop jump. d is the page count, h builds a page, a removes it, i compares view and object, and o records the primary item. On the animator, q is a translation, k an interpolator, s an end action and p the start.

Because the roles are that clear, I want to map each one straight onto the real API rather than add another wrapper layer. ViewPager.OnPageChangeListener gets onPageScrolled, onPageScrollStateChanged and onPageSelected. PagerAdapter gets destroyItem, getCount, instantiateItem, isViewFromObject and setPrimaryItem, and the call to j becomes notifyDataSetChanged. For the toolbar I use ViewCompat.animate with translationY, setInterpolator, withEndAction and start, and for the action bar setTitle, hide and show. Coil's ImageLoader.enqueue takes an ImageRequest made by ImageRequest.Builder with data, crossfade, target and build. requestArtist returns kotlin.Unit.INSTANCE in place of uva.a. Every internal self-call has to follow the rename. That covers isLooping calling getCount, the listener reading photosAdapter.getCount, viewPager.setCurrentItem, addOnPageChangeListener, and applyArtist calling pageChangeListener.onPageSelected(0) for the single-photo case.

setupToolbar currently fetches the bar through androidx.appcompat.app.e.H(this, true). Right after setSupportActionBar, getSupportActionBar() is the plain way to get it. The null check stays, as do setDisplayHomeAsUpEnabled, setHomeButtonEnabled and the empty title. The artist field and applyArtist move to LetrasArtist, which probably exposes the same getName and getPhotos; I still need to look at that. Snackbar2 is now reached as Snackbar2.Toaster.from(...).show. That one method serves both the download success and the API error, so the error probably loses any distinct error styling it had, and that needs checking. ImagesManager.UNSET_VALUE becomes a literal -1 for the requested size. I should confirm loadImageToFile treats -1 as "unset" and doesn't read it as a real dimension. PhotoItemView comes in as a FrameLayout with a fit-centre image on black, and it keeps getmImageView so the adapter call is unchanged.

The edge cases live in the loop padding. With three photos the padded list is [C,A,B,C,A] with a count of 5. Settling idle on page 0 must jump unanimated to 3, and settling on page 4 must jump to 1. onPageSelected must leave the title alone on padding pages and write "n of 3" for pages 1 to 3. A single photo never loops, and the explicit onPageSelected(0) is the only thing that writes "1 of 1". The hide end action still has to bail out when the activity is finishing or the bar is null.

Because the names all change together, there is a real risk of miswiring, for example overriding the wrong adapter method or swapping scroll-state and selected. A compile against real types catches signature errors but not swapped semantics.

A test should pin down a few things. For 3 photos the counter titles are "1 of 3" and "3 of 3" on pages 1 and 3. The idle jumps go 0→3 and 4→1 without animation. With one photo the title reads "1 of 1" and the pager never jumps. getCount equals the padded size, and isViewFromObject matches by identity.